The editor's background tests only cover picking a background photo from the gallery. Taking one with the camera is not exercised at all on the background path, and the element tests are dropping their camera check, so camera capture would end up untested. The gradient check only looks at the default two-colour gradient, and never at one where the user adds a colour. The tiled-image check reads a pixel row that can fall outside the canvas for some tile sizes. The help-video check can also read the started activity too early. Tighten these background tests so each of these flows is actually pinned down.

Today the helper pickBackground always goes through btnBGFromGallery. It asserts that the options row hides right after that click, takes the ACTION_GET_CONTENT intent, and answers it with a file URI. Then it follows the crop screen, rotates, and returns to the editor. The camera button on the background row never runs in any test. The element tests used to cover the camera for stickers, but that block is being cut from EditorElementsTest, so the camera result handling would lose its only coverage. I want the background job to carry it.

I'll give pickBackground a boolean for camera versus gallery rather than writing a second helper, because everything after the source intent is shared: the crop intent, the rotate-right step and the return are identical. On the camera branch I grant CAMERA through the application shadow. I also register a fake capture activity for MediaStore.ACTION_IMAGE_CAPTURE on the editor's package manager, because otherwise the editor probably finds no camera app and starts nothing. Then I click btnBGFromCamera and assert the started intent's action. A real camera app writes into the file it was handed, so I copy the test photo over BitmapLoader.lastImagePath and return RESULT_OK with null data, which is what camera apps do. The assertion that the options row is GONE moves to after either branch. On the camera path the row probably doesn't hide synchronously with the click, since the permission and resolve checks come first. Checking after the result works for both sources. The first test keeps the gallery; the later refine test switches to the camera, so both branches run and both still have to set the background without touching the refined sticker's bitmap.

For the gradient I open the dialog and press btnAddColor. Then I confirm the colour picker with colorDialogOK, whose first colour is red, and assert GradientDialogs.colorList now has three entries. With three stops the linear gradient should still be salmon at the bottom-left corner (0, 1023). Aquamarine moves to the middle (512, 512), and red sits at the top-right (1023, 0). That shows an added colour actually reaches the drawn background instead of being dropped, and it keeps the existing count assertion of 4 on getBgClass.

The tile check used y = 1024 − 1024 % tileHeight + 5, meant as the start of the last partial tile. When the remainder is five or less, that y is 1024 or more, past the bottom edge of a 1024-pixel canvas. It also depends on how the partial row is drawn. Reading at 2 × tileHeight + 5 instead compares against a full repeat well inside the canvas, which is what "tiled" should mean. This assumes the bg_image_2 tile is small enough for three rows to fit, which it probably is, given the horizontal check already steps one tile width over.

In the help test, pressing the dialog's positive button probably posts the video launch rather than starting it inline. So I idle the main looper before asking for the next started activity, or the check reads null or a stale intent.

Edge cases: the camera branch must register the resolve info before clicking, and BitmapLoader.lastImagePath must already be set by the click. If the camera hand-off uses a FileProvider URI, the storage layout setup that the mirror and portrait tests now add may matter here too; that still needs a look if the camera branch fails on path resolution. New imports are needed for Manifest, ActivityInfo, ResolveInfo, MediaStore, StandardCopyOption, BitmapLoader and GradientDialogs.